The list of already-sold items has two display faults. A row whose VIN has fewer than six characters crashes the list, and rows with a price sometimes lose their money label after scrolling. Short VINs should show in full, and priced rows should always show their money label.

In `getView`, one branch hides `alreadyMoneyTv` with `View.GONE`. The other branch only sets the price text on `alreadyPriceTv` and never makes the label visible again. Because the adapter reuses row views through `viewHolder`, a row that was once hidden keeps its label hidden when it is recycled for an item that has a price. So the else branch has to set `alreadyMoneyTv` back to `View.VISIBLE`. That way each bind sets the label's visibility explicitly, whatever state the recycled view was left in.

The VIN line calls `vin.substring(vin.length()-6)`. The comment on it assumes a non-empty VIN has at least six characters. For a shorter VIN the start index is negative, and `substring` throws. Clamping the start index with `Math.max(0, ...)` keeps the last-six display for normal VINs and shows the whole string for short ones. I prefer this to a separate length check, because the display prefix stays in one place. A test should bind a five-character VIN, a VIN of exactly six characters, and a longer VIN. It should also bind a no-price item and then a priced item into the same recycled view, and check that the money label is visible.